Dismissing a home notification crashes the app when no stored notification exists for the given id, for example because it was already removed or the id is stale. Dismissing should not crash in that case, and the caller should still be told that dismissal finished.

The dismiss path runs on a background executor. It looks up the stored row with notificationDao.getHomeNotificationById(id), sets dismissed to true, stamps the current time as the dismissal date, and re-inserts the row. After that it posts onNotificationsDismissed to the main thread when a callback was passed. The lookup can return null when no row matches the id, and calling setDismissed on that null throws. The task is then aborted, and the callback never fires, so whatever is waiting on it never hears back.

I'll wrap only the update-and-insert steps in a null check and keep the callback outside it. Nothing is left to dismiss for a missing row, so treating that as a completed no-op is fine. Inserting a new dismissed row for an unknown id would make up data, so I won't do that. A test should stub the DAO to return null for the id, then check that no insert happens and that the callback still runs. A second test should confirm that an existing row is still marked dismissed with a date and re-inserted.